Several text calls across the app set their font weight through the unclear constants O0.l_2.i and O0.l_2.h. This makes it hard to tell at a glance which weight a card uses. Each call should name its weight as the standard Compose bold or semibold value, and the rendered output should stay the same.

In OdometerCard, the odometer value is rendered by G3.b with the typography style e and the colors entry q. Its weight comes from O0.l_2.i, a name that says nothing about which weight it is. The same pattern shows up in the dashboard cards, the summary content, the maintenance item card, the vehicle card and the fuel section. Those places use O0.l_2.i where bold is meant and O0.l_2.h where semibold is meant. I plan to type the local as FontWeight, import androidx.compose.ui.text.font.FontWeight, and assign FontWeight.Bold here. I will make the same mapping at the other sites, using SemiBold wherever .h appears.

The only thing that changes is the value passed as the sixth argument. The flag 196608 and the mask 65498 stay exactly as they are, since that argument is still supplied. The FuelSectionContent comment names the weight, so I will update it to FontWeight.SemiBold. Before relying on the mapping, I should check that O0.l_2.i really is the bold instance and .h the semibold one. A screenshot or semantics test on the odometer text should then confirm that it still renders bold.